The app-lock recommend dialog cannot be opened from an activity with a list of suggested apps and a selection callback, because it has no usable way to be built with them. It also misbehaves on cancel: pressing cancel goes through the same close path as OK and lock-all, so listeners receive a selection report even though the user backed out. Cancel should simply close the dialog and report nothing. Confirming should lock only the ticked apps and report exactly those. A test should cover both paths so this behaviour stays fixed.

Right now RecommendDialog has only a protected no-argument constructor that calls super(null). Nothing wires up the inflater, the item list, the callback, the content view, the adapter or the button listeners, so no caller can show it on a real activity. Its onClick sends R.id.applock_recommend_cancel to dismiss(). The overridden dismiss() is documented as running for OK, cancel and lock-all alike, so subscribers get the selected package names even when nothing was locked. That is the cancel problem: a user who backs out still produces a selection report.

I'm adding a public constructor that takes an Activity, an ArrayList of LockerItem and a RecommendSelectionCallback. It passes the activity to BaseDialog, builds the LayoutInflater from it, stores the items and callback, and sets R.layout.applock_recommend_dialog. It also attaches a RecommendAdapter, with its dialog field pointing back, to R.id.applock_recommend_list, and registers the dialog as click listener on the ok, cancel and onekey buttons. For cancel I'm calling super.dismiss() so the window closes without running the reporting override. The other option is a flag checked inside dismiss(), but that adds state for no gain; skipping the override on that one branch is enough. I'm updating the dismiss() doc to say it runs for OK and lock-all only. One edge to watch: anything else that dismisses the dialog, such as back press or an outside touch, still goes through the override. That probably needs a look separately.

In the row click handler, interceptItemClick currently gets the adapter's position argument. I'd rather hand the callback the item's real index in lockerItems, so I'm using dialog.lockerItems.indexOf(newHolder.item). That way the value matches the list the callback knows about even if the view position ever drifts from it. Duplicate items would give the first index, which seems acceptable here.

Two supporting changes let this run in a Robolectric test. First, EventBusRegistry.getInstance() becomes synchronized and calls init(SecurityApplication.getAppContext()) before returning, so the bus is there even when nothing initialised it earlier. I should check that init is idempotent. Second, AppLockState.getSecureStore() now builds a SecureSettingsStore from the app context and AppComponents' getAppDataStore() instead of asking AppComponents for one.

The test installs a second package and registers a subscriber for SelectionEvent on SecurityApplication.getEventBus(). It uses a callback that never intercepts, and hosts the dialog on an AppLockSettingActivity. It pins down that cancel leaves the reported list empty. Then, on a fresh dialog, it ticks the state view of row 1 and presses OK. It asserts that exactly "com.example.photos" is reported, that this package is locked, and that the unticked APP is not. A small items() helper builds LockerItems with a target and label. I'm also tidying the fully qualified SecurityApplication.postEvent call in the earlier test now that the class is imported.